The price detail screen sometimes shows and saves wrong prices. Stripping ".0" to display whole numbers neatly also removes ".0" inside a price, so a fare like 10.05 becomes 105. Whole-number prices should still drop their trailing zero decimals, but any other price must come through exactly as it is, both in the cabin label and in each passenger's stored default price.

Right now, the cabin label built from cabinJson.getString("price") and the two places that fill "Defaultprice" from passengerPrice.getDefaultPrice() all call replace(".0", ""). That is a plain substring replace of every match, not just a trailing one. It works for "100.0" but breaks "10.05" into "105" and "1.05" into "15". The wrong value also goes into the passenger JSON, not just the screen. The cause is that the zero-decimal case is never tied to the end of the string.

I'll switch to replaceAll with a pattern anchored at the end. The cabin price comes from JSON as a string, so it may arrive as "100.00", and I'll use "\\.0+$" to drop any run of trailing zeros after the point. The Defaultprice values come from String.valueOf(double), which gives at most ".0" for whole numbers, so "\\.0$" is enough there. A value like "100.50" keeps its decimals under both patterns, which matches the goal of leaving non-whole prices alone. Very large doubles that String.valueOf prints in exponent form may still need a look. Tests should check that "1.05" and "10.5" are unchanged, that "100.0" becomes "100", and that "100.00" becomes "100" in the cabin label.